The feed's list holders format their like, share, comment and view counts through `UserSession` helpers whose names do not match. Some holders call `UserSession.n`, others call `UserSession.formatCount` for the same kind of count, and view counts go through `formatViewCount`. Nobody can tell from a call which formatter is meant or whether two holders behave alike. I want each count formatter to have one clear name that every holder uses, with the text shown in the rows unchanged.

In this video holder, `UserSession.formatCount` handles three counts, each with a Chinese suffix. It formats the like count after a tap ("赞"), the share count when it is not empty ("分享"), and the comment count ("评论"). The image holders make the same calls with the same suffixes but go through `UserSession.n`. The text and PK holders use `formatCount` for these counts and `formatViewCount` for reads ("阅读"). So the likes/shares/replies formatter probably answers to two names, and that makes the holders harder to compare and maintain.

My plan is to give the string-count formatter a single descriptive name and move every likes/shares/replies call onto it, in this file and the sibling holders. Once those callers have moved, `formatViewCount` takes the freed `formatCount` name. I am not keeping `n` as an alias or wrapping one name around the other, because that would keep both spellings alive. The order of the work matters. If the view formatter takes `formatCount` while any old likes/shares/replies call still uses that name, the call keeps compiling but silently switches formatters. So before the rename I need to search the whole project for `formatCount`, `n` and `formatViewCount` callers, including holders and screens that are not part of this set.

Nothing else in this holder should change. The content descriptions still use the raw counts, the like toggle still adjusts the count with `StringUtils2.toInt`, and the `isEmptyString` guards stay as they are. A test should pin down that the like, share, comment and read labels render identical strings before and after the rename, including for large values and after a like/unlike toggle.